The readers row on the analytics screen is not filled in from the signed-in user. Today the user only drives the total readers count on the tabs. Premium users should see their cached readers list in that row, and everyone else should see their reader counts. The row should also update whenever the user changes.

Right now `onCreateView` observes `userSessionViewModel.userLiveData` only to call `tabPagerAdapter.setTotalReaders(user?.readersCount ?: 0)`. Nothing picks between the cached readers list and the plain counts based on whether the user is premium, so the readers row never gets that content. I'll add a second observer on the same LiveData, tied to `viewLifecycleOwner` so it stops when the view is destroyed. Its job is to fill the readers row: the cached list for premium users, otherwise the counts.

I'd rather not write one more inline lambda. I'll use the existing `ObserverWrapper` with kind 2 around a `ReadersCountHandler(this, tabPagerAdapter, 1)`, which probably keeps this logic alongside the other dispatched handlers. The handler has to be cast to `(Any?) -> Unit`, and that cast is unchecked. I still need to check that the wrapper's kind 2 and the handler's kind 1 really select the readers-row path.

The handler has to cope with a null user, the same way the existing observer falls back to 0. Because both observers fire on every emission, they must not overwrite each other's state in the adapter.

A test should check three cases: a premium user gets the cached list, a non-premium user gets the counts, and a null user leaves the row in a sane empty state.